The game view class, which draws the HUD, wall, paddle and ball, has one-letter names. The class is called g, and its members are a, a_2, b, c and a_4. Its overloads of a do unrelated jobs: setting the screen size, running one load step, painting, and forcing a redraw. In the main MIDlet's loading, menu-return and paint code, calls like g.a(...) or g.b() give no hint of what they do. This makes the startup sequence and resume path hard to follow or change safely. The class and its members should have descriptive names. Behaviour should stay exactly the same.

The view class g is driven entirely from DCWall2, with one read from Wall. During the first loading pass, progress 60 calls g.a(w, h) to size the view. In the game-loading pass, progresses 10 through 90 call g.a(progress / 10 - 1), which steps through the view's setup switch. The paint path calls g.a(graphics, w, h), and g.a_2() gives the flash colour. g.b() reloads the HUD label texts after a language or options change. On return from the in-game menu, g.c() runs, or a_4 is set and g.a() is called. g.b(), g.c() and g.a() all set the a_4 flag that forces the HUD to be redrawn, and paint clears it after drawing. Four of the calls are overloads of a, told apart only by their argument lists, and that is the real readability problem.

I will rename by purpose. The class becomes WallView, and a_4 becomes redrawAll. The size overload becomes setSize, the numbered step becomes loadStep, and the graphics overload becomes paint. a() becomes repaintAll, a_2 becomes flashColor, b becomes loadTexts, and c becomes resume. Giving each overload its own name fixes the ambiguity better than keeping a and just adding comments.

repaintAll and resume both only set redrawAll. I could merge them, but that would change the call surface for no gain. For now I keep both, so each call site keeps saying what it means. The return-from-menu branch sets the flag directly and then calls repaintAll. That is redundant, but I keep it as is, since this work is a rename only.

Other references need updating too. Wall.init reads g.hudHeight to set playTop, so that becomes WallView.hudHeight. The file itself has to be renamed to match the public class. Inside the class, paint calls setSize and loadStep(5), and loadStep's case 4 calls loadTexts. The comment about progress mapping to g.a(0) through g.a(8) is now stale. It is probably worth rewording, and I should grep for any other uses of g. For testing, nothing should change at runtime. The build must succeed, and a manual run should confirm that loading, the HUD, the level flash and resuming from the menu all look the same.